When the server returns a non-empty body for the refund order list that is not valid order-list JSON, parsing throws inside the network callback. The screen never learns the load failed. A malformed response should be handled like any other failed load, so the list shows its failure state.

Right now the callback in WRefundOrderListFragment reads the body once. If the body is non-empty, it hands the string straight to JSON.parseObject for WOrderListResult and then posts GET_ALL_ORDERLIST_SUCCESS with the result to mHandler. Nothing catches a parse exception on that path. A garbled or HTML body therefore escapes the callback, and the handler never receives a message, so the UI is probably left in its loading state. I want to wrap only the parse call. On failure it should send GET_ALL_ORDERLIST_FAIL and return early, reusing the existing failure message instead of adding a new one. The success path stays the same.

I catch RuntimeException rather than just JSONException. That covers any unchecked error thrown while mapping the fields, and it matches the sibling WAppriseOrderListFragment; WAppriseListFragment catches JSONException. A test should feed a non-JSON body and check that GET_ALL_ORDERLIST_FAIL reaches the handler, and also check that a valid body still produces the success message with the parsed object.